Several screens have tappable controls that do nothing useful today. In the premium services list, flipping a service's switch does not tell the screen the new on/off state. On the premium services terms screen, agreeing does not subscribe the service or close the screen. On onboarding pages, the buttons do not carry out their configured actions. Those actions are: open the initialization screen (the tablet variant on tablets), the no-permissions screen, or onboarding; finish the wizard; go on to the next wizard; skip to the last page; or run the current page's first or next action. All three flows need to work.

The listener class here is a single `View.OnClickListener` shared by two owners. Each constructor sets a fixed `type`: 0 for a vCard entry adapter and 1 for the settings about fragment. `onClick` switches on that value and casts `owner`, `key`, `payload` and `titleRes` to whatever that owner needs. No other owner is handled. The premium services list, the terms screen and the onboarding pager have no click behaviour wired through it, and that is why their controls are inert.

I could give each of these screens its own listener class or an inline lambda. The class already documents itself as the one listener for two owners, though, so I will follow that pattern. I am adding three constructors, typed to `ServiceListAdapter`, `PremiumServicesTermsFragment` and `OnboardingPagerFragment`. They set `type` to 2, 3 and 4, and I am updating the class comment to match. Because each constructor takes a concrete owner type, the casts in `onClick` stay honest: a given `type` can only have been built from the matching owner.

Type 2 sits on a row's switch. It forwards the row's `PremiumServiceItem` and `((CompoundButton) v).isChecked()` to `adapter.listener.onItemSelectionChanged`. That means the listener must only ever be attached to a compound button, and I will check the adapter binds it that way. Type 3 calls `subscribePremiumService` with the item's `productCode` and finishes the activity. The manager work elsewhere is moving from `name` to `productCode` as the identifier, so I am keying by product code here as well. I still need to confirm that the method reached through `PremiumServicesManager.getInstance()` accepts it.

Type 4 takes its key from the action's `label` and switches on it. The three launch keys call `pager.launchActivity` with a class name; for initialization, `DeviceUtils.isTablet()` picks the tablet or phone activity. `finish_wizard` runs all pages and then finishes. `next_wizard` reads the `ONBOARDING_WIZARD` argument, and only when both it and its `nextWizard` are present does it start `OnboardingActivity` with the next wizard as an extra. In every case it then runs all pages and finishes. `skip_wizard` jumps to the last page, which is `getCount() - 1`. `specific_page_first_action` calls `handleResult(false)` on the current page when there is one. Everything else is treated as the next action: the page may handle it itself, and if there is no page or `handleResult(true)` returns false, the pager moves forward one item.

There are several edge cases. The current page can be null, and the next-step default already copes with that by moving forward. Switching on a `String` key throws if the label is null, so I need to look at where the onboarding actions are built and make sure every action has a label. The default branch also receives any unrecognised label, which means a typo in the configuration silently behaves like "next". On the last page, adding one to the current item probably just clamps in the view pager, but I should verify that. The `next_wizard` branch still closes the current activity even when there is no next wizard.

Tests should pin down the following. Toggling a service switch delivers the right item and the checked state. Agreeing on the terms screen subscribes by `productCode` and finishes the activity. Each onboarding key routes to its action, including the tablet versus phone choice. `next_wizard` with a missing next wizard finishes without starting anything. Skip lands on the last page. And the next action advances only when the page declines it.